The tuner preset list screen no longer builds. The project has moved to a reorganised model and utility layer: the string helpers, zone features, tuner feature data, room lookup, preset adapter and routine editor binding have all changed their names or packages. This screen still uses the old ones. The sibling net preset list has already been updated. This screen needs the same update, with its behaviour unchanged: band or common lists, recall commands, alarm and routine modes, and the rename/delete/sort options. Until then the app cannot be built.

This fragment lists tuner presets for one band or for the common list. It decides between per-band and common storage by reading the zone's tuner mode through `features!!.tunerInfo.modeInfo.mode`, and it gets the band list from `tunerInfo.entries`. It checks whether delete or sort are offered with `hasListEntry`, and it finds a room in alarm or routine mode with `clientManager.findRoom`. It wires itself into the adapter through `activeIds`, and it writes the routine source label through `binding.n`. It also imports `StringUtils` from the bare `util` package. None of these names exist in the reorganised layer any more, so the whole file fails to compile. The other preset fragment has already been moved to the new names, for example `adapter!!.listener = this`, and this screen has to match it.

The fix is a direct rename onto the new surface, with no restructuring. `StringUtils` comes from `app.util`. Zone features expose the tuner data as `tuner`. Its band names are `names`, and the mode string is now reached as `tuner.pending?.message`. The list-capability check is `hasEntry(band, op)`, and the room lookup is `getRoomByKey(zoneNum, controlUrl)`. The adapter callback property is `listener`. The routine editor's label view is `binding.textRoutineSource`. For the analytics zone name, the old `zoneInfo.zoneName` path has no direct equivalent. The net preset fragment already uses `device!!.getDisplayModelName()` for the same purpose, so I use that here as well, which keeps the two `logFavorite` calls consistent. The entries of `serviceNameCache` are no longer typed as `CachedEntry`, so I cast each one when copying it into `presets`.

I could add a helper on the zone that returns the tuner mode and call it at every site. But the mode is compared in five places, and the neighbouring code reads feature fields inline, so I keep the inline form. That keeps this a mechanical migration. While I'm there, I collapse the long `hasListEntry` condition in `onItemLongClick` onto one line.

The mode is now nullable, and that matters. In `refreshPresets` and in the tap handlers, a null mode makes `"separate" == ...` false. The zone then uses the common list, and in alarm or routine mode the preset type becomes `tuner_common`. In `onStart`, a null mode also makes `"common" == ...` false, so the fragment falls into the per-band branch. It sends 16396, 16397 or 16398 for whichever of am, fm and dab are present in `names`. The two paths therefore disagree when the mode is missing. This needs a look to confirm that `pending` is always filled once tuner features load. The routine RDS check now reads `routine.device.features.tuner.names`, and a null `features` or `device` there still throws, as it did before.

Other files are part of the same migration. This work touches the zone, features, adapter, client manager and routine binding, and those changes need to land together with this one. The `AlarmSettingsDialog` and `Helpers` imports keep their packages. Whether anything else in this file needs a new path is worth checking as I go.

Tests should check the following. In separate mode, `refreshPresets` picks `amList`, `fmList` or `dabList` by band, and otherwise it picks `commonList`. Delete and sort appear only when `hasEntry` reports "clear" or "move". In alarm mode, the stored key becomes `tuner_common` outside separate mode. In common mode, `onStart` sends only 16385, and in the per-band case it sends one request for each listed band. A test should also pin down what happens when the mode message is null. Finally, `logFavorite` should receive the device display model name.